The my-order fragment and the notes and registration screens bind their views through ButterKnife's internal `Utils.findRequiredViewAsType` helper. I want this view binding to run without depending on ButterKnife internals, so the order list's RecyclerView and refresh layout still get wired up and the screens work under the Robolectric tests.

Today the `MyOrderFragment_ViewBinding` constructor gives `target.rv` and `target.smartrefreshlayout` their views through `Utils.findRequiredViewAsType`, passing the id, a field description and the class (`RecyclerView`, `SmartRefreshLayout`). Those are the only reasons for the `butterknife.internal.Utils`, `RecyclerView` and `SmartRefreshLayout` imports. I plan to call `source.findViewById(R.id.rv)` and `source.findViewById(R.id.smartrefreshlayout)` directly. Because of generic inference, no cast and no class import are needed, so all three imports go away. The `Unbinder` interface stays as it is.

The catch is that behavior changes when a view is missing. The old helper was "required" and threw with the field name. Plain `findViewById` quietly returns null, and an id pointing at a wrong view type would now fail with a plain ClassCastException at the assignment. The layout should still provide both ids, so this probably doesn't matter, but the check is worth keeping in mind. The notes and registration bindings get the same rewrite. The orders tests should confirm that the order list's RecyclerView fills with rows when its tab is selected.